When an API request succeeds but no handler is attached, the task keeps repeating the same request instead of stopping. When no handler is set, a network or I/O failure also crashes the task. Failed HTTP responses leave their connection open before the next retry. Requests should run once on success, release connections on failure, and work without a handler.

Right now, on a successful response the code sets `retryCount = maxRetries`, which ends the retry loop, but only inside the inner block that posts `successWhat` to the handler. That block is probably guarded by a handler check, so when no success message is posted the loop is never told to stop and the request probably goes out again. I'll move that assignment one level out, so any successful response ends the loop whatever happens with the message. In the error-code branch, the connection from the failed attempt is never closed before the next try. Calling `conn.disconnect()` right after logging the response message frees it. That call has to come after `getResponseMessage()`, not before.

The two catch blocks, for the first exception type and for IOException, call `handler.sendMessage` without checking for null. So a caller with no handler gets a NullPointerException on top of the original failure. I'll wrap both in a null check, the same way the success path treats the handler as optional. Tests should check three things: a success with a null handler makes exactly one request, an error code disconnects and retries up to `maxRetries`, and a thrown IOException with no handler does not crash.